The ViewBinder classes in the home activities pass views to finder.castView in inconsistent ways. Some wrap the lookup in a redundant (View) cast, and others put an explicit widget cast on the result. The binders should all use one uniform style, with no unnecessary casts or imports.

In ExposureActivity$$ViewBinder, bind wraps each finder.findRequiredView result in (View) before handing it to finder.castView, for both tabLayout and viewPager. findRequiredView already yields a view, so the cast adds nothing. castView probably infers its return type from the assignment target, so no outer cast is needed either. Dropping the (View) casts makes the android.view.View import unused here, so it goes. The TabLayout and ViewPager imports stay, and I'll check they are still referenced elsewhere in the file.

Sibling binders have the same problem in two forms. ServiceGuideActivity and EngineerBuildDetailActivity use the inner (View) cast. MyProjectActivity, PayActivity and LocationActivity use an outer widget cast. I'm bringing them all to one bare castView(findRequiredView(...)) form rather than standardising on either cast. LocationActivity still declares a View for its click binding, so its View import stays. Behaviour should not change. A test should confirm each field binds to the right widget type and that a missing id still fails with the quoted field name.